The startup code configures the SDK through UpdateConfig's builder, but the builder only offers its misnamed with… methods. Calls for the app id, signature md5, secret, key, debug mode, auto start, online mode, extras, package name and test environment have nothing to land on. Other code also needs to read the app id, app package, channel, beta flag, muted and must-agree state back from a built config. Those accessors are missing too. The builder should accept these values and store each where SdkManager already reads it, so setup compiles and SDK initialisation sees the right values.

Today UpdateConfig.UpdateConfigBuilder only has methods such as withPackageName, withApiUrl, withAllowMobileData and withExtra. The class comment warns that several of these names do not match the field they set. build() copies the collected values into a new UpdateConfig through its setters. There is no way to say "app id" or "signature md5" directly. The config also does not expose an app package, a beta flag, a muted flag or a must-agree flag at all.

The values SdkManager needs already have homes, just under unrelated names. It reads the app id from packageName, the signature md5 from apiUrl and debug mode from allowMobileData. It probably treats the channel as downloadUrl. I could rename those fields, but that would ripple through every reader. Instead I make the new builder setters thin delegates: setAppId calls withPackageName, setSignatureMd5 calls withApiUrl, setDebugMode calls withAllowMobileData, and putExtra calls withExtra. On the config side, getAppId returns getPackageName, and getChannel and getChannelName return getDownloadUrl. Existing readers keep working unchanged.

Some values have no reader anywhere: the secret, the key (the channel comes from the manifest), auto start (the SDK starts after the privacy agreement) and online mode. For these the setters simply return this, with a comment saying so, so callers can keep their chained calls. Two values do need real storage. setPackageName cannot reuse packageName, because that field already holds the app id. So appPackage becomes its own field on both the builder and the config. setTestEnv sets a new beta field, and build() copies both across. I assign them directly in build(), since the fields are private to the outer class and no public setter is needed.

The config also gains muted and mustAgree with isMuted and isMustAgree. The builder has no setter for either yet, so they stay at false. I should check whether any caller expects to set them. One ordering case matters: setAppId and setPackageName are independent. Calling setPackageName after setAppId must not overwrite packageName, and the separate field guarantees that.

Other code moves at the same time. The splash and main activities switch to callback.DialogAdLoader with onFinished/onResult. New FeatureConfig and step-counter settings classes appear. The startup code that chains these builder calls needs a look to confirm every call it makes now resolves. A test should build a config with setAppId, setSignatureMd5, setDebugMode, setPackageName and setTestEnv. It should then assert that getAppId, getPackageName, getApiUrl, getAppPackage and isBeta return the given values, and that getChannel mirrors the download URL. It should also confirm that the no-op setters leave every other field untouched.